The sticker adapter, like the frame gallery adapter, talks to the image loading library through classes and methods with opaque names such as d_2, c_2, a() and b(). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which turns on memory or disk caching. The sticker grid needs to build against the library's real public API, with the same behaviour as today, so the picker screen can be tested and maintained.

Right now StickerAdapter holds a d_2 loader, taken from the static d_2.a(), and a c_2 options object built through c_2.a. The builder chain calls a and b with R.drawable.icon, then a(true) and b(true), then a(Bitmap.Config.RGB_565), and ends with a(). In getView it resolves the sticker drawable by name to a resource id, forms a "drawable://" URI from it, and passes that to imageLoader.a. Because the overloaded single-letter names say nothing, the code can't be read or checked. The new MainActivity initialises ImageLoader from com.nostra13.universalimageloader, so the adapters need to use that same singleton.

I'll map each call to its named equivalent. The singleton becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with showImageOnLoading(R.drawable.icon), showImageOnFail(R.drawable.icon), cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), followed by build(). The load call becomes displayImage. This mapping follows the order of the existing chain and keeps the behaviour the same. FrameGalleryAdapter uses the identical chain, so it gets the same change. Leaving a thin wrapper around the old names would keep the confusion, so I won't.

ImageLoader.getInstance() must be initialised before displayImage runs. MainActivity does this in onCreate, before it sets any adapters. A test should check that a sticker row's ImageView ends up showing the right drawable's colour once the main looper is idled. It should compare only the top bits of each channel, because RGB_565 decoding loses the low bits. The test should destroy the loader afterwards.